The ePrints response adapter still works against the project's in-house JSON adapter layer: its own adapter interface, reader/writer types, adapter context, buffering adapter and error helper. Other adapters are moving onto the Apollo Kotlin runtime API, and this one has to follow. It should implement Apollo's adapter contract, read and write through Apollo's JSON reader and writer, and report a missing "ePrints" field through Apollo's assertions. Parsing and serialisation behaviour must not change. Until this is done, the adapter cannot be used with Apollo's custom scalar adapters next to the adapters already migrated.

Today EPrintsAdapter implements the local JsonAdapter. Its fromJson takes JsonReader2 and AdapterContext. It loops on reader.selectName(fieldNames) while the result is 0 and reads each "ePrints" occurrence through a BufferingAdapter wrapped around EPrintsPageAdapter.INSTANCE with the false flag, so the last value wins. If nothing was read it calls ErrorUtils.missingField and throws. toJson writes the "ePrints" name and then wraps the page adapter's bare output in an object. The field list comes from a helper with an unclear name, d0_2.c.

The sibling adapters, EPrintsPageAdapter, SectionUnionAdapter and PlaceDetailsAdapter2, are all moving to com.apollographql.apollo.api, so this file has to move in the same step. The page adapter it delegates to will soon implement Apollo's Adapter, and leaving this file on the old types would not type-check against it. I could write a small bridge that wraps Apollo adapters in the old interface, but then two adapter models would live side by side. Changing the types directly is simpler and matches what the neighbouring files do.

The mapping is direct. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, AdapterContext becomes CustomScalarAdapters, and BufferingAdapter becomes ObjectAdapter with the same false flag. Its call changes from read to fromJson. Adapters.stringAdapter becomes Adapters.StringAdapter, ErrorUtils.missingField becomes Assertions.missingField, and the list helper becomes CollectionsKt.listOf. Apollo's reader and writer methods throw IOException, so both fromJson and toJson now declare it. The stringAdapter locals are never used. I keep them but retype them so the code compiles, and I keep the null checks done through getClass(). The body of toJson below the visible part probably also refers to old writer or adapter types and still needs a look so that it uses the Apollo equivalents.

The edge cases to keep: a repeated "ePrints" key overwrites the earlier one, an unknown first name stops the loop, and a missing field still fails before EPrintsData is built with a null page. A test should parse {"ePrints": {...}} into EPrintsData and check the page contents. It should also check that a body with no "ePrints" raises Apollo's missing-field error, and that toJson followed by fromJson gives back an equal value.